The CrashLogger interface has two names for writing a breadcrumb: logBreadcrumb and a default log alias that only forwards to it. Callers use them inconsistently. Remove the alias so that logBreadcrumb is the single way to record a breadcrumb, and move existing callers onto it without changing what gets logged.

Right now CrashLogger declares logBreadcrumb(tag, content) and also has a default log(tag, message) that just calls logBreadcrumb. The doc comment says this is the name most callers use. Having both makes it unclear which one to call, and implementations could override log separately and drift from logBreadcrumb. I want one method with one name, so I am deleting log from the interface. That means every call site has to switch. In SmartLockClientImpl, the credential-delete failure branch and the saved-credential read failure path both call crashLogger.log, and GooglePlayServicesChecker has two more. I am not keeping a deprecated forwarder, because a dead alias is exactly what I am trying to get rid of.

Each call keeps its tag and message text, so the breadcrumb content stays the same. A compile of the whole project should catch any remaining log callers. I still need to check whether any CrashLogger implementations or test fakes override log, because those overrides would break once the interface method is gone. Tests that verify calls on a mocked crashLogger.log need to verify logBreadcrumb instead, with the same arguments.